When a parameter table is created for a node whose id_oracle is empty, the node never gets a database table of its own. Its commons are stamped with whatever table id was left from the last load, id_oracle stays empty, and the window never shows the new commons. The node should get its own table, named by id_oracle, holding and showing its commons.

Today, after updateTable, the commons are built and each one takes its table id from _table.getIdent_table(). That value is just whatever _table held from the last load. In the tail of the update, the import date property is written. A node without a database id has an empty id_oracle, so nothing ever gives it a table. Its commons point at a stale or default id, and the model never reloads them.

In that tail, after the import date, I'll check id_oracle. If it is null or empty, I'll insert a new AsproTable named after the table, put the returned ident_table into _table, and write it back to id_oracle through dataService.update. Then I'll call _data.loadParameterData(_table) so the model follows that table's commons. Because this happens inside updateTable, the commons created afterwards pick up the new id, and the stale-id comment there needs rewording. Nodes that already have an id are not affected. A test should blank id_oracle and call createParameterTable("params", "", 2). It should then check that id_oracle equals the table's id and that getCommons eventually gives C1 and C2.